In our item element classes, the injected Item holder is called `block` even though it holds an item such as the paladium sword. That misleads anyone reading or extending these classes. Call the field what it actually holds, consistently across the item elements.

MCreatorPaladiumsword declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("the_toxic_forest:paladiumsword")`. Forge fills it in after registration, and `registerModels` reads it to bind the inventory model. The name `block` is wrong for an Item, and the same misnaming appears in Bonesword, Acidball, Rubby, Honeycomb, Volcanobattleaxe and probably other item elements. I'll rename it to `item` in each class and update the `setCustomModelResourceLocation` call that reads it. The ObjectHolder string and the model location stay the same, so registry identity and model binding don't change.

The field is public static, so other code may reference `MCreatorPaladiumsword.block`, for example recipes, creative tabs, drops or procedures. Those uses probably exist in files I haven't touched yet, and every one has to move to `.item` or the build breaks. I'll check for them. A compile is the main check. A quick client run should confirm the sword still renders with its inventory model, which shows the injected field is still populated before `registerModels` runs.